Removing a quick access tile does not behave correctly. The transaction that removes tiles by title or URL works against a record type whose fields don't match the "title" and "url" it filters on, and it calls query and delete methods with unclear one-letter names. It should find the currently set quick access tiles whose title matches, then those whose URL matches, delete them, and report their ids in that order. Otherwise removed tiles can linger or the wrong ids get reported.

Today BookmarkUrlCollector runs as a Realm transaction over Tag. It filters Tag on "title", collects getName() from each hit and deletes the results, then does the same filtered on "url". Title matches land first in the array and URL matches after, and an empty array means nothing matched. Tag's accessors (name, count, value, label, code) don't line up with "title", "url" or "order", and the calls d, b, c and a are unclear to read. The tiles a user pins are CurrentlySetQuickAccess rows with id, title, url, order and searchUrl. So I'll query that type with where, equalTo, findAll and deleteAllFromRealm, and collect getId(). I'll keep the two-pass layout and the ordering contract the comment describes rather than merge the passes into one OR query, because callers rely on title matches coming first.

A row whose title and URL both match is deleted in the first pass, so the second query no longer sees it and its id appears only once. BookmarkRealmCache.isBookmarked, findBookmark and shareBookmarks, BookmarkFromSiteInsert and BookmarkReindex need the same move off Tag and SyncRecord, so that inserts, lookups and renumbering all use one model. shareBookmarks still reindexes after this transaction, which closes the gaps in "order". A test should cover several cases. A title-only match and a URL-only match should come back as ids in title-then-URL order, and both should be gone from the realm. A row matching both should be reported once. No match should yield an empty array. The remaining tiles should be renumbered from 0 with no gaps.